Issue 52: the language list in the translate dialog on the audio review screen has a letter bar down its side. When a finger presses on that bar, the user is given no sign of which letter they are on. The dialog should show that letter, a single letter, large in the middle of the list while the finger is down. Without it, jumping through a long list of languages by the bar is guesswork, especially on small phones.

Today a VIP on the review tab turns audio to text, taps the translate menu and gets a dialog with the language list and a side bar (R.id.side_bar). Pressing the bar gives no feedback about the letter under the finger. The dialog needs a hint view (R.id.letter_hint) placed over the middle of the list. The bar's touch handling has to report the letter at the finger's position so the dialog can put it in the hint and show it. It should probably hide again when the finger lifts. That covers the layout and the dialog code, plus whatever the bar uses to tell others about letter changes, which still needs a look.

I'm pinning this down with a Robolectric test on a fixed 360×640dp xhdpi screen, so the layout has real size. The test signs in as VIP, opens the review, converts to text and waits for the result. It then taps translate and waits for the dialog. Next it sends an ACTION_DOWN to the bar's root view at the bar's centre, using window coordinates, so the event takes the real dispatch path. After idling the main looper, it checks that the hint is shown, that it was laid out with a non-zero width, and that it holds exactly one character. I don't assert which letter, because the middle letter depends on the bar's alphabet and spacing.